The parameter names on `addBanner` mislead callers. The two ints are alignment codes, not pixel offsets, and the boolean decides whether the banner's layout is attached to the root layout, not whether it animates. The names should say what the values do, so that callers stop passing wrong values.

Today `addBanner` takes `offsetX`, `offsetY` and `isAnimated` and forwards them to the `AdBannerManager` constructor. There they arrive as `defX` and `defY`, which the constructor's comment calls alignment codes, where -1 keeps the explicit anchor. The boolean arrives as `isLoading`. That flag only gates whether `AdContainerSetup` runs on the UI thread to add `outerLayout` to the root layout. So both layers name the boolean after something it doesn't control, and the ints suggest offsets. I'm renaming them to `alignX`, `alignY` and `attached` in `addBanner`, and renaming `isLoading` to `attached` in the constructor, including its comment.

The alternative is only adding documentation, but the wrong names would still sit in the signature. Java parameter names are not part of the method signature, so callers and any native bridge keep working. Behaviour must stay the same, and the check that skips an existing `idKey` is untouched. A test should pin down two things: with `attached` true the container setup runs, with it false it does not, and the alignment values still reach the manager unchanged.